Tapping an item in the PR/PO inventory handover list is routed through a separate click contract of its own with a misspelled "onClickHanover" method. It should use the same click handling as the regular PR/PO inventory list, so one host can serve both lists consistently.

Right now PrPoInventoryHandoverAdapter declares its own nested InventoryAdapterOnClickHandler with a single method, onClickHanover(Inventory). The constructor takes that type, and the view holder's click calls onClickHanover with the tapped inventory. Any screen that shows both this list and the PrPoInventoryAdapter list has to implement two near-identical callbacks. I want the handover adapter to take PrPoInventoryAdapter.InventoryAdapterOnClickHandler and call its onClick(inventory) method. I'm changing the field and constructor types rather than renaming the local method, because renaming would still leave two separate interfaces.

The local interface stays declared for now, but nothing in the adapter uses it anymore. Whatever builds this adapter still needs a look. It probably has to pass an implementation of the other interface and drop its onClickHanover override, or it won't compile. Callers must also be able to tell which list the tap came from, if that matters to them. The lookup through getAdapterPosition() is unchanged, so a tap during a layout change could still give a stale position. A test should confirm that tapping a handover row calls onClick with the inventory at that position.